The success and failure result codes that the scan and selection screens return (6666 and 6667) are written as bare numbers. They appear in the activities that set them, in the fragments that read them, and in many tests. Nothing connects all these copies, so a change to one code could quietly break the rest. Every place should refer to one shared definition.

Right now OCRActivity calls setResult(6666, result) when recognition gives charInfo. It calls setResult(6667) when recognition fails or the camera can't open. Car_fmt and Customer_fmt branch on the same literals in onActivityResult, and their comments explain what the numbers mean. The tests assert 6666 and 6667 too. In this OCR test that covers the ID card success path and the unreadable-photo failure, while a cancelled camera still gives Activity.RESULT_CANCELED. I'll use the HttpComment.RESULT_OK and HttpComment.RESULT_FAIL names in the common package. A per-activity constant would still leave the fragments and tests copying it. Reusing Activity.RESULT_OK would change the values, and I want this to be a pure rename.

Every producer and consumer has to move together. That means the OCR base, both fragments, and probably Select_Aty, the map picker, the video list and the claim screen, plus their tests. Other callers still need a check. The tests should keep pinning the exact codes through the names: success, failure, and the separate cancelled case. MapPickerTest should also pass RESULT_OK back through receiveResult.